The channel's receive-side types are named as though they were about sending. The abstract node for a waiting receiver is called SendElementBase, its interface is SendResumable, and the methods are tryResumeSend, completeResumeSend and resumeSendClosed. In LinkedListChannel the tail check stores a waiting receiver or Closed in a variable named send2. Anyone reading offer or cancellation logic has to translate these names every time. The receive-side names should say "receive", and the list-cancellation hook in LinkedListChannel should be named for what it does.

In LinkedListChannel's offer loop, the code reads the queue's tail with getPrevNode. If the tail is a SendResumable, meaning a parked receiver or Closed, it keeps a reference and stops instead of appending. Otherwise it tries addNext and retries when that fails. A null reference means the element was queued and the send returns OFFER_SUCCESS. A Closed is returned directly, and for any other value the outer loop tries again. The logic is fine, but the names say the opposite of what is happening. The node type is the receive side, yet it carries "Send" names, and the method that handles leftover sends on cancellation is called completeResumeSend. That collides in meaning with the resume-completion call on receivers. I'm renaming the base class to Receive, the interface to ReceiveOrClosed, and the resume methods to tryResumeReceive, completeResumeReceive and resumeReceiveClosed. The LinkedListChannel override becomes onCancelIdempotentList, and send2 becomes tailReceive.

This has to be a pure rename with no behavioural change. The instanceof check, the Closed early return and the retry path all stay the same. Because the method on LinkedListChannel carries @Override, its superclass declaration in AbstractChannel and every other override must be renamed together, or the build fails. ConflatedChannel and the other callers that implement or use the interface also need updating, along with enqueueReceive's signature. Existing channel tests should pass unchanged. It's worth confirming that offer to a closed channel still returns the Closed, and that cancellation still passes queued elements to onUndeliveredElement.